The generated binding classes for our layouts, such as the fare summary child row, call and override the data-binding base class through short, opaque method names like Q, f0, M, I, R, g0, W, f, q and m0. Nobody can tell from reading them which call schedules a rebind, which maps the views, or which handles a field change, so reviewing or debugging these bindings means guessing. The bindings should use the descriptive names of the standard data-binding API, with no change in behaviour, so the code reads like ordinary data-binding output and maintainers can follow it.

Today the fare summary child binding builds its view array through ViewDataBinding.Q with 10 slots. The constructor ends with f0(view) and M(). It overrides I, M, R, g0 and q, and its setters call f(id) and then super.W(). Reading the bodies, I is the pending-bindings check on mDirtyFlags != 0, M sets mDirtyFlags to 4 and calls W, R always returns false, g0 dispatches on variable ids such as 141, and q computes and applies the bound values. These map directly onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. f0 is setRootTag, Q is mapBindings, f is notifyPropertyChanged, and m0 in the sibling bindings is updateRegistration.

I only rename here. Dirty-flag values, variable ids 141 and 147, the array size of 10 and the bodies all stay exactly as they are. Adding comments or wrappers that translate the short names is a tempting alternative, but it would leave the confusing names in place. These are overrides of the base class, so every name has to match the base-class method it overrides. That means this file cannot be renamed on its own. ViewDataBinding and the parent binding class probably need the same names, and the other generated bindings need them too. Seat selection, bus type and toolbar text are going through the same rename, and some existing comments there still say f0 and M(), which is worth tidying.

The compiler does most of the checking: any override that is missed or misspelled fails on @Override. A test should still inflate this row, set a currency code and a child, and confirm that hasPendingBindings turns true and then false once executeBindings runs. It should also check that setVariable returns false for unknown ids, so dispatch is unchanged.